The home tab still uses the old coupon dialog from the `coupon` package. The coupon dialog now lives in the app's UI package and has a reworked builder. The home screen should show the coupon through it, with a "去使用" button that opens the VIP page.

Right now TabHomeFragment imports coupon.CouponDialog. When the user has a ticket, it wraps that one ticketDto in a list and chains builder(), setCoupons(list, false), and setButton with a DialogListener whose onClick opens the VIP page via VipLoginHelper.openVipPage(activity, false, "首页", 5). It finishes with showDialog(). The dialog class is moving to com.jx885.lrjk.ui.coupon and its API is being renamed: setList, setConfirmListener with an OnConfirmListener.onConfirm callback, and show(). So this call site stops compiling unless it follows.

I'm keeping the behaviour identical and only changing names. It stays a single-item list with false as the second argument, the same button label, the same openVipPage arguments, and the same toast when there's no coupon. I considered adding a shim that keeps the old names, but the old package is going away, so rebinding the call site directly is cleaner. Other callers of the old class probably need the same update. A check should confirm that tapping the button still opens the VIP page with the same arguments.